The stitching configuration dialog crashes, or loses its OK handling, when the system recreates it, for example after a screen rotation. Its preferences and confirm listener are kept only in fields, so a recreated dialog starts with neither. It should survive recreation and still save the chosen settings. Pressing OK should still refresh the configuration summary on the stitching screen.

ConfigDialog.newInstance puts prefs and confirmListener into plain fields, and they are not in the fragment arguments. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so both fields are null. onCreateDialog reads prefs at once, and OK calls the listener without checking, so a rotated dialog fails. SharedPreferences and a listener can't go into a Bundle. So when prefs is null, I'll have onCreateDialog take the default shared preferences from the activity and use the activity itself as the ConfirmListener. This probably matches the prefs that callers pass in, but that still needs a look.

The cast needs the host to implement ConfirmListener. StitchingConfigActivity therefore implements it, and its onConfirm calls updateConfigText. Any other activity that shows this dialog would throw ClassCastException after recreation, so I need to check who else calls newInstance. A test should rotate with the dialog open, press OK, and check that the setting is saved and the summary text updates.